Sorting JSON objects by a numeric property gives an inconsistent order when some objects are not loaded yet: such an object compares as equal to everything. The order should be stable and well-defined, with unloaded objects and objects missing the property at the end.

Right now `JSONComparatorOptDouble.compare` returns 0 whenever either `optDouble` result is null. That makes an unloaded object "equal" to both 1.0 and 5.0 while those two are not equal to each other, which breaks transitivity. A sort can then produce an arbitrary order, and a strict sort implementation may even reject the comparator. Only the null case needs fixing. A missing key gives NaN, and `compareTo` on Double probably already places NaN after every number, which is worth confirming in a test.

Instead of inventing a sentinel value, I compare the two "is null" booleans. Since false sorts before true, a null value goes after any non-null one, and two nulls compare as 0. This stays antisymmetric and consistent. I am also rewriting the doc comment to describe this ordering. A test should sort a mixed list of numbers, NaN and nulls, and check that numbers come first in order, then NaN, then nulls. It should also check that compare(a, b) and compare(b, a) have opposite signs.